The related-order row binding no longer lines up with its layout. The row's variables are orderName, customerInfo, orderTime, pricingMethod, productName and orderPrice, and the abstract base declares matching setters. The implementation still overrides the older names (setOrderState, setOrderTime, setOrderDistance, setOrderPickup, setOrderDropoff, setOrderVehicle). Its methods therefore do not match what the base declares, and each variable id routes to a setter named for the wrong thing. The implementation should expose the same six setters as the base. Each id should reach the setter for its layout variable, and the stored values, dirty bits and notifications should stay as they are now.

Right now `setVariable` in `OrderItemBindingImpl` sends id 76 to `setOrderState`, 20 to `setOrderTime`, 78 to `setOrderDistance`, 84 to `setOrderPickup`, 85 to `setOrderDropoff` and 77 to `setOrderVehicle`. Each of these casts the value to String and is marked `@Override`. The abstract `OrderItemBinding` now declares `setOrderName`, `setCustomerInfo`, `setOrderTime`, `setPriceMethod`, `setProductName` and `setPrice`. Only `setOrderTime` matches by name, and even that one is paired with the wrong id and field. The other five annotations point at nothing, and the class fails to implement the base's abstract methods.

The fix is to rename the overrides so the setter reached from each id matches its layout variable: 76 to `setOrderName`, 20 to `setCustomerInfo`, 78 to `setOrderTime`, 84 to `setPriceMethod`, 85 to `setProductName` and 77 to `setPrice`. The bodies stay the same. `setOrderName` still writes `mOrderState` and sets bit 0x1, and `setCustomerInfo` writes `mOrderTime` with 0x2. `setOrderTime` writes `mOrderDistance` with 0x4, `setPriceMethod` writes `mOrderPickup` with 0x8, and `setProductName` writes `mOrderDropoff` with 0x10. `setPrice` writes `mOrderVehicle` with 0x20.

I could also rename the fields to the variable names, but I won't. The base declares those `m*` fields as public and documents that they carry the row's view names. The code that applies dirty bits to the `tv*` views probably reads them by those names too, so renaming would spread well beyond this fix. The setter parameters keep their old names for now. They are only local names, although they read oddly next to the new method names.

The cast behaviour stays as it is: a non-String value throws, and an unknown id leaves `variableSet` false. One trap needs watching. `setOrderTime` keeps its name but changes meaning. It now belongs to id 78 and `mOrderDistance`, while id 20's old `setOrderTime` body becomes `setCustomerInfo`. Any caller that used `setOrderTime` for the old value would silently land on the other field, so callers of these six setters still need a look.

A test should call `setVariable` with each of the six ids and check four things: the return value is true, the value lands in the expected `m*` field, the expected dirty bit is set, and the same id is sent to `notifyPropertyChanged`. It should also check that an unrecognised id returns false.